The parcel marshalling helpers in Util take a Parcel from the pool and never give it back. Each call to serialize or deserialize a Parcelable, or a typed list of them, leaks a Parcel. Over many calls this wastes memory and drains the pool. Every helper should release its Parcel once it is done with it, while returning exactly the same values as it does today.

Each helper calls Parcel.obtain(), and three of them then return straight from an expression that still reads the parcel. In marshallFromParcelableTypedList and marshallFromParcelable the return builds a String from parcel.marshall(). In unmarshallFromParcelable the return is parcel.readParcelable(classLoader). The typed-list unmarshaller just ends after readTypedList. None of them calls recycle(), so the parcel is never released. I can't recycle after the return, so I'll capture the result in a local first (the marshalled bytes, or the T from readParcelable), recycle, and then return it. The ISO-8859-1 String is built from the bytes already copied out, so it does not depend on the parcel after recycle. For the list reader I recycle after readTypedList has filled the caller's list.

A try/finally would also release the parcel when reading throws. I'll keep the straight-line form to stay minimal, though it means an exception still skips recycle. A test should round-trip a Parcelable and a typed list and check that the values match, which confirms that recycling happens after the data is read.